The bill detail screen and the bill statistics screen build their lists as untyped mutable lists of Any. This no longer fits what the multi-type adapters expect, since those now take typed multi-item entries. Both lists need to build and feed the adapters again.

In initViewModel, both observers build a mutableListOf<Any>(). Each puts a header item first (BillDetailHeaderItem or BillStatisticsHeaderItem) and then the fetched rows, and passes the whole thing to setList. The adapters are probably being moved to a multi-item base adapter, which wants elements typed as BRVAH's MultiItemEntity. A list of Any then no longer matches setList's parameter. So I type both lists as MultiItemEntity, using the fully qualified name rather than adding an import.

The headers and the row models (the billDetailList and billStatisticsList entries) all have to implement MultiItemEntity and report an itemType the adapter maps to a layout. I still need to check that in the model classes and adapters. If a row type doesn't implement it, addAll won't compile. A test should check that position 0 is the header type and the rest are rows. It should also check that a null list still leaves the previous content shown.